When adding a person, the end time label in the add-person screen defaults to one hour after now. The stored end time, and the comment describing it, say 30 minutes. The label should show the same 30-minute default that is actually saved, so users aren't misled about the access window.

In the default-time setup, `startTime` is set to now in seconds and `endTime` to now plus 1800 seconds, which the comment explains as 30 minutes in the picker's seconds unit. `textViewChooseEndTime`, however, is formatted from now plus 3600. The screen therefore tells the user the window ends an hour out while the value held for the end time is half that. The label is the part that's wrong, because the comment and the stored `endTime` agree on 1800. So I'll change the display offset to 1800 rather than move `endTime` to 3600.

Each line calls `System.currentTimeMillis()` on its own. That means label and field could differ by a second at a boundary, which is negligible here, so I'll leave that structure alone. A test should check that the default end label and `endTime` are 1800 seconds after the start, and that they format to the same value.